The layout binding classes, among them QuestionContainerBinding, take their binding component as the unclear type s4.b_2 in both constructors. They also lack implementations of the abstract variable-setting and field-change callbacks. They should accept the standard androidx.databinding.DataBindingComponent and compile against the data binding base classes.

Right now QuestionContainerBinding's two constructors take a parameter of type s4.b_2. That value is passed straight to mapBindings and to the FrameLayoutBinding super constructor. The type is unclear. The base classes of the data binding library probably expect androidx.databinding.DataBindingComponent, so I am switching both constructors to that fully qualified type. The constructor bodies stay as they are: the count of 2 for mapBindings, and only bindings[1] cast to FrameLayout and passed up. The class also seems to be missing setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

This layout declares no variables, so setVariable can just return true. Returning false would report the variable as unknown, and setting through the generic API would look like a failure. onFieldChange returns false because nothing is observed here. The same edit goes into the sibling bindings: SectionDetails, QuestionResponse, RadioOptionBinding2, SyllabusCta, SectionSummary and ProceedCancelDialog. A test should inflate this layout, check that the FrameLayout field and mboundView0 are set, and check that setVariable returns true.